Across the stories, effects, timeline, tab-tracking, feed and directory-picker code, events reach live-data holders through a call named `l`, which is unclear to anyone reading it. Readers cannot tell whether emission is synchronous or deferred, or whether back-to-back events survive. The story-state observer, for example, emits a pause and then a start-download in a row. Every emission should use the standard, self-describing LiveData setter, so delivery order and threading are obvious and behave the same everywhere.

In the story-state observer, `eventsData.l(...)` carries `PausePlayback` for image stories. For videos it carries `PausePlayback` whenever the load state is not `CompletedState`, and `StartDownload` when the state is `UnknownState`. The line right after the image pause already uses `selectedStoryData.setValue(...)`, so one method mixes two styles for the same kind of holder. What `l` actually does is unclear from its name. I want every emission to be an explicit `setValue`: it dispatches synchronously on the main thread and never coalesces. In the video branch, a pause followed by a start-download in the same pass then reaches observers as two separate events, in order. I prefer that over `postValue`, which could merge consecutive values into one.

The same substitution has to go through every other caller so the codebase is consistent. That covers `actionsData` in the action observer, `effectRoutes`, the timeline `playerReady()` holder, the tab tracker `events`, the presenter and story-view `mutableState`, the feed `mutableEvents`, the effects panel `events` and `closeEventsMutable`. `setValue` asserts it runs on the main thread, so I still need to confirm that `playerReadyCoroutine` and the `show*Suspend` functions resume on the main dispatcher after `delay` and `awaitTransitionComplete`. A test should pin down that for an unknown-state video, an observer of `eventsData` receives `PausePlayback` and then `StartDownload`, with neither dropped. It should also check that image stories emit the pause before `selectedStoryData` changes.